The back-button flag in the package booking details screen is named as if it disables the back button (and misspelled). Yet when it is true, pressing back actually finishes the activity. Anyone reading the code gets the meaning backwards, which makes the payment flow's back handling easy to break. Rename it so the name matches what it does. Behaviour must stay exactly the same.

Right now `DisaleBackButton` starts true. `onBackPressed` calls `finish()` only when the flag is true, so true means "back is allowed." After a successful ZooZ payment result in `onActivityResult`, the flag is set to false, which blocks back while the booking is being sent. When the exit popup dialog is shown, it is set back to true. The name says the opposite of this, and the typo makes it harder to search for. I'll rename it to `EnableBackButton` everywhere it appears. I'm keeping every assignment and the condition exactly as they are, so nothing changes in behaviour. I considered keeping a "disable" name and inverting the values and the check, but that touches more logic for no gain and could introduce a mistake in a payment path.

`FlightOrderPreview` has the same misnamed flag with the same semantics, so it gets the same rename for consistency. I should search the project for any other uses of `DisaleBackButton`, for example in other booking activities. A test should confirm that back finishes the activity by default, is ignored after `RESULT_OK` from `PAYMENT_DETAILS`, and works again once the exit popup is shown.